The activity handles the five manual controls (focus, white balance, ISO, shutter speed, exposure compensation) as a group, but it writes out that group as a fresh inline list in every place that needs it. These include wiring click listeners, applying active state, resetting selection, choosing the selected control, deciding whether the histogram shows, and counting manual controls for the video analytics event. The copies can drift apart. A control could be added to one list and missed in another, and the histogram check and the analytics count each work out "how many are manual" their own way. This is a cleanup: there should be one place that defines the group and one notion of the manual count, with no change to behaviour.

Right now the same five ManualButton references, focusButton, whiteBalanceButton, isoButton, shutterButton and compensationButton, appear as a new array literal in several spots. One is the click-listener setup, typed as View[]. Others are the loop after the capture-mode visibility toggle that calls applyActiveState, setUpManualControls, and selectButton. histogramShown spells out a chain of five !isAuto() checks. The video-stop path builds its own local manualCount by looping over another literal. That makes six hand-maintained copies of one list and two separate ways of asking whether anything is manual.

I plan to keep the group in a single field, filled in onCreate right after the five findViewById calls so that each element is non-null. Every loop will then iterate that field. The field has to be assigned after those lookups. Building it as a field initializer would capture nulls, because the views do not exist at construction time. Nothing in the file should read the array before that point. setUpManualControls, histogramShown and selectButton all run later, but I still need to confirm that none of them can be reached before the views are bound.

For the count, I'll add a small private helper that returns how many buttons report !isAuto(). histogramShown then becomes histogramMode == 0 || (histogramMode == 2 && count > 0). That is logically the same as the old OR-chain, because "at least one is not auto" means the same thing as "the count is above zero". The analytics bundle gets the helper's value for "total manual" in place of the inline local. The old short-circuit stopped at the first manual button, and the helper always visits all five. That cost is trivial, and isAuto looks like a plain state query, though I'll check that it has no side effects. A boolean "any manual" helper would also fit, but analytics needs the number, so one counting method serves both callers.

I could have made the array static or typed it as View[] for the listener loop. It needs to be ManualButton[] for applyActiveState, setSelected and isAuto, and an enhanced-for over it with a View loop variable still compiles for setOnClickListener. So one typed array covers every use. The other literal arrays in the file, such as the toolbar views and the separators tied to capture mode, are separate groupings and stay as they are.

Edge cases are few. Ordering matters only where it could change behaviour, and it does not: selectButton sets selected on every button and compares each to the target by identity, while applyActiveState and setSelected(false) are applied to each button independently. The video-stop path calls the helper at the moment the bundle is built, which is the same moment the old local was computed after createCaptureSession, so the reported count still reflects the button states at that moment.

A test, probably instrumented, should pin down the following. histogramShown is true with mode 0 whatever the buttons say. With mode 2 it is false when all five are auto and true when any single one is manual, checked for each button in turn so that none is dropped from the group. With mode 1 it is false. The analytics "total manual" value should equal the number of non-auto buttons. Selecting each manual button should leave only that one selected.